When a document has both a Java variable and a stored-function variable, asking for all of the document's variable values at once does not give each variable its own value. The stored-function variable should come back with the same value that asking for it alone returns. One example is an initcap of a document parameter turning "ana ruiz" into "Ana Ruiz". The Java variable should keep its own value. The shared test process definition has no stored-function variable today, so this case cannot be exercised. It needs one, with a document parameter it reads.

The test definition builds one variable today: SALUDO plus the suffix, backed by the "saludo" function, and its id is kept in idVariable. The document-level lookup obtenerValoresVariablesDocumento hands every variable id to variableDAO.obtenerValoresVariables in a single batch. That batch path probably only knows how to evaluate Java-implemented variables. Any other kind in the same call gets a wrong value or is left out. The fix in the API is to batch only the "J" variables and resolve the rest one by one through obtenerValorVariable. To prove it, the fixture first needs a variable of the other kind.

I'll add a variable NOMBRE plus the suffix, with implementation "F" and function "initcap". I'll keep its id in a new public field, idVariableFuncion, next to idVariable, so tests can reach it. I pick initcap because it is a built-in database function, so I don't have to create and later drop a stored procedure. Its output also differs visibly from its input, so a pass-through or a mix-up with SALUDO would show.

The function needs an argument. I'll create a parameter PNOMBRE plus the suffix, of type "C" and size 100, and link it to the variable as order 1 with a TrParametroVariable. The suffix keeps names unique across runs. The insert calls return the new ids. I have to copy them back onto the objects, REFVARIABLE on the variable and REFPARAM on the parameter, before building the link, because the link refers to both by those keys. insertarParametroVariable takes two TpoPK output holders. I'll pass fresh ones, since nothing needs their values.

Outside the fixture, the tramitación test sets PNOMBRE to "ana ruiz" on the generated document and attaches the function variable. It should then check that obtenerValorVariable returns "Ana Ruiz". It should also check that obtenerValoresVariablesDocumento returns exactly a map of SALUDO to "HOLA" and NOMBRE to "Ana Ruiz". Comparing the whole map pins both that each variable keeps its own value and that nothing extra leaks in.